In the shopping cart screen, the last real cart item is wrongly dropped from selection handling, and the checkout list of object identifiers holds the unchosen items rather than the chosen ones. The cart should list every item, and checkout should send exactly the items the user picked.

The loops over dlist run from 0 to dlist.size()-1, with the bound read as strict "less than", so the last element is always skipped. It looks like the list is built on the assumption that it ends in a blank placeholder row, and the adapter probably works the same way. After loading, though, nothing appends that row, so the final real CartInfo is never counted. The fix I prefer is to append an empty CartInfo once the load loop ends and then call mAdapter.notifyDataSetChanged(). That keeps every existing size()-1 bound valid. Rewriting each loop and the adapter to drop the -1 would mean touching far more places.

The StringBuffer loop that builds the joined obj_ident string is also inverted. Its condition is !cinfo.getIsselect().equals("0"), but "0" marks a chosen item, so that test has to be flipped. I still need to check that the blank CartInfo's fields never reach the size()-1 loops or the adapter as null, and to confirm that selectSize counting follows the same "0" meaning. A test should load a cart, select certain items, and assert that the joined string holds exactly those identifiers, including the last one, and no others.